The SAX handler that builds the template-manager configuration has misspelled private field names: "essentialtemplateManagersConfiguration" with a lowercase t, "implementaionConfigurationNode", "backgroundimageConfigurationNode", and "Buisness" in the two business-use-case nodes. The names make the code harder to read and search, and they don't match the correctly spelled element names the handler matches on. The sibling XML handlers have the same kind of typos. The fields should be spelled and camel-cased correctly and consistently. Parsing behaviour, the produced configuration tree and the public getConfiguration method must stay exactly as they are.

The handler holds one ConfigurationNode field per element it recognises. It creates each node in startElement when the matching qName arrives, ignoring case. It fills leaf nodes from tagValue in endElement and attaches each node to its parent. The Configuration itself is created fresh in startDocument, gets its root node when the EssentialTemplateManagers end tag closes, and is returned by getConfiguration. Several field names are misspelled. The configuration field has a lowercase "t" in "template". The Implementation node is spelled "implementaion". The BackgroundImage node has a lowercase "image". The SupportedBusinessUseCases and BusinessUseCase nodes use "Buisness". The XML element names they correspond to are spelled correctly, so a search for "business" or "implementation" misses these fields, which is the real annoyance.

This is a pure rename. Every field involved is private, so nothing outside the class can reference it, and a consistent rename inside the class cannot change behaviour. Each renamed identifier has to be updated at every place it is used, or the class won't compile. For the configuration field that means its declaration, its assignment in startDocument, the setConfiguratioNode call in endElement, and the return in getConfiguration. The Implementation, BackgroundImage and two business-use-case nodes each appear at their declaration, at creation in startElement, and at their uses in endElement. The BusinessUseCase node also appears in the attribute-copy loop. Because the compiler will flag any missed reference, I'm not worried about a half-finished rename.

I'm deliberately leaving "setConfiguratioNode" alone even though it is misspelled too. It belongs to Configuration, which other handlers call. Renaming it would spread well beyond this cleanup and means checking every caller. getConfiguration also keeps its name, since that is the public surface. I'm also leaving the class name "EssentialTemplatemanagersXMLHandler" as is, because changing it would break whoever constructs the handler.

The sibling handlers carry the same typos and get the same treatment. The image-processors handler has "essentialImagePeocessorsConfigurationNode". The org-context-providers handler has "implementaionConfigurationNode". The business-use-case and template handlers have "backgeoundColorConfigurationNode" and "enablegeoLocationConfigurationNode". The image-processors handler also has an unused private "stackValue" field, which can go while I'm in there. Those renames are private too, so the same reasoning applies. Any other handler with similar names still needs a look, but nothing should need fixing outside the handler classes themselves.

There are no behavioural edge cases to reason about, since element matching, text handling and tree assembly stay the same. The comments in the class still hold afterwards. The node is still set only at the root end tag. A document without that root still yields a Configuration with no node set. The handler instance can still be reused across parses because startDocument builds a new Configuration.

Tests only need to show that nothing moved. I'd parse a representative template-managers document containing TemplateManager, Implementation, Config, SupportedBusinessUseCases with attributed BusinessUseCase entries, and the Whitelabeling children including BackgroundImage. Then I'd assert that getConfiguration returns a root node with the expected child hierarchy, node names, attribute name/value pairs and text values. I'd also parse two documents with the same handler and check that the second result is a distinct Configuration, and confirm that a document missing the root element leaves the node unset.